In the messages list adapter, some local variables have names that don't say what they hold. The layout resource chosen per view type sits in a variable called `layoutareloyees`. The pending-stats summary string that goes into the info text view is just `ss`. This makes `createView` and the pending-stats binding harder to read and review than they should be. Rename these locals so each name describes its value. Rendering and behaviour must stay exactly as they are now.

In `createView`, the adapter switches on `viewType` to choose a layout resource. It uses `progressbar_item` for 0, `item_recyclerview_message` for 1, and `item_recyclerview_message_pending` for `VIEW_TYPE_PENDING_STATS`. It then inflates that layout into `parent`. The chosen resource lives in `layoutareloyees`, and it is unclear what that name is meant to mean. `layoutId` states what the variable holds. In the pending-stats binding, `ss` builds up the info text: the first user's full name, then optionally a second name, then the `names_and_others` formatting when `pendingCount` is still above zero. The result is passed to `infoTextView.setText`. `infoText` matches the view it fills and the comment above the block. Because `infoTextView` is already taken as a name, I pick `infoText` and not something that could clash.

This is only a rename of locals, so I keep every branch, condition and call as it is. A view type that matches no case still leaves the id at 0, and the decrements of `pendingCount` still happen in the same order. If there are no users, the text is still empty. The coin text and its visibility logic are not touched. I could also restructure the switch or pull the name-building into a helper. I hold off, because that would mix behaviour-sensitive edits into what should be a trivially reviewable change.

Nothing outside this method needs updating, since the names are local. The same cleanup is happening to parameter names in other classes, and it is probably worth a look for similar leftovers. The existing behaviour is worth pinning with a test: pending stats with zero, one, two and more than two users should produce the expected info strings. Each view type should inflate its matching layout.